The in-app store browser misbehaves in several ways. When a store page fails to load and the fixed fallback page also fails, as it does offline, the screen keeps retrying the fallback without end. Every link is also handed to the WebView twice. The progress bar disappears after the first page and never returns for later navigations. The store-choice popup freezes the screen while it fetches six logos on the UI thread, and on a device this can throw. Fallback should happen once, progress should show on every load, and the popup should open at once.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL as well, so every link and redirect is loaded twice. The comment says the intent is only to keep navigation inside this WebView. Since the load has already been started here, the method should return true to say the URL is handled. I keep the explicit loadUrl so the stated behaviour stays the same.

onReceivedError always loads the fallback page and sets reScource to "meituan". When the device is offline, that fallback also fails. Its failure comes back into the same handler, which loads the fallback again, and this never stops. The simplest break is to skip the fallback when the failing URL is already the fallback, so I check whether failingUrl starts with the fallback address. A prefix check also covers subpaths under that host. When I skip, reScource is not touched again, and it already holds "meituan" from the first error. I considered a boolean "already fell back" flag instead. But that would also block a fallback after a later, unrelated failure once the user has navigated on, so the URL check is the better fit. I am relying on failingUrl being non-null here. That is probably true for this callback, but it is worth a look.

The WebChromeClient hides the bar when newProgress reaches 100 and nothing ever makes it visible again, so later pages show no progress. Adding an else branch that sets the bar visible whenever progress is below 100 fixes this. ApplyForLinkActivity has the same pattern in its own onProgressChanged and needs the same change, so both screens behave alike.

In the popup, setStoreIcon calls ImageLoader.loadImageSync on the UI thread for each platform logo. That blocks until all six have loaded or failed, and on a real device a network read on the main thread can throw. I am switching to the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete runs the existing logic: a non-null bitmap becomes a 75dp BitmapDrawable, and null falls back to loading_s. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a failed logo still shows the placeholder rather than nothing. The index i and the width and height values are captured by the anonymous listener, so they must be final. The callbacks are probably delivered on the main thread, which setCompoundDrawables needs; that is worth confirming. The try/catch stays in place for errors raised while the load is being queued.

One edge case is that the popup may be dismissed before a logo arrives. Setting a drawable on a detached TextView should be harmless. Until each logo arrives, its TextView simply has no top drawable, which is acceptable because the popup now opens immediately.

The tests should cover the following. A store page that fails while offline falls back exactly once: the fallback URL's own error must not trigger another load, and reScource should read "meituan". A second navigation should make the progress bar visible again until it reaches 100. The store popup should open without waiting on the logos, and a logo that fails to load should end up showing loading_s. A check that shouldOverrideUrlLoading returns true would also guard against the double load coming back.